Composable lambdas in the app code are typed with unclear short function interfaces such as hb.p_2, and called through methods with names like U or Z. Callers and readers cannot tell what these are. The theme entry point and the navigation lambdas should use the standard Kotlin function types so they read clearly and work with ordinary Kotlin code.

Right now AppTheme takes its content as an hb.p_2 and invokes it through content.U(composer, (changed >> 6) & 14) inside the nested colour and typography providers. The navigation classes do the same thing. ScaffoldContent, ScaffoldLambdaContent and the local classes in AppNavigator and AddPageScaffold extend ib.j_2 and implement hb.p_2 or hb.l_2. They override U or Z, and none of those names say what the lambda is. Since these stand for two-argument and one-argument function types, I am switching to kotlin.jvm.functions.Function2 and Function1, backed by kotlin.jvm.internal.Lambda, and to Function0 where a callback takes no arguments. I am not adding a local alias interface, because that would keep the opaque layer in place.

In AppTheme, only the parameter type and the call to invoke change. The changed-bit shift and the defaults handling stay as they are. All callers have to move to the new types at the same time, because ScaffoldContent casts navHostLambda before passing it in. Other places that still call U or Z on these objects need a search. A test should check that AppTheme still calls content exactly once, passing the same composer and the masked changed value.